The serializers in this module describe their shape with a local descriptor type, TypeDescriptor, and not with kotlinx.serialization's SerialDescriptor. Code that expects the library's descriptor, such as KSerializer implementations and anything that passes descriptors to encoders and decoders, cannot use these descriptors directly. Every serializer should expose and hold the standard SerialDescriptor, including NetworkTagSerializer, so that descriptors are consistent across the codebase and work with the library API.

NetworkTagSerializer keeps a static TypeDescriptor field, returns it from getDescriptor, and copies it into a local variable in deserialize and serialize before calling beginStructure on the decoder or encoder. Other serializers have the same split. Some, like CharSerializer and InstantSerializer, already implement kotlinx's KSerializer but still return TypeDescriptor. The ElementSerializer interface also declares getDescriptor returning TypeDescriptor. The fix is to use the library's SerialDescriptor everywhere. Wrapping or adapting TypeDescriptor would keep two descriptor types alive for no benefit. Here that means importing kotlinx.serialization.descriptors.SerialDescriptor and retyping the field, the getDescriptor return type and both local variables. The decode and encode logic stays the same.

The interface and every implementer have to change together. Otherwise the overrides no longer match, which is why ElementSerializer and the other serializers move in step. In files that import unnamed.TypeDescriptor explicitly, that import is replaced, not kept alongside. I still need to check that the static initializer's descriptor object, probably a PluginGeneratedSerialDescriptor, is assignable to SerialDescriptor, and that beginStructure on ValueDecoder and ValueEncoder accepts it. A test should round-trip a NetworkTag and confirm that getDescriptor returns a SerialDescriptor whose element order still matches the six fields.